In the can-eat list, any item whose stage is not "0", "1" or "2" (including a null stage) can show a stale "can eat", "eat with caution" or "cannot eat" label left over from a recycled row. Such rows should show none of the three labels.

FlagChange looks at stage and, for "0", "1" and "2", makes one of can_eat_list_bunengchi, can_eat_list_shenchi or can_eat_list_nengchi visible and hides the other two. Any other value, null included, falls through the if/else-if chain without touching anything. The doc comment even says those views keep whatever visibility the recycled view already had. That is the bug. List views get reused, so a row with an unknown stage inherits the label of whatever item last used that view, and the user sees a wrong verdict.

The smallest fix is a final else branch that sets all three TextViews to GONE. The comment then needs to describe that instead of the old carry-over behaviour. I'm keeping the existing chain shape rather than restructuring, so the three known cases stay exactly as they are. A test should bind a view with stage "2", rebind it with null or an unknown value such as "3", and assert that all three labels are GONE.